Two PDF helpers that nearly every dictionary lookup goes through, PdfCasts.spr___29 and PdfObjectWriter.spr___24, have meaningless names. Code that resolves and type-checks entries like Annots, FontDescriptor or OCProperties is hard to read and review. They should have descriptive names that say what they do.

Throughout the code, the pattern for reading a PDF entry is to resolve a possibly indirect primitive with PdfObjectWriter.spr___24 and then narrow it with PdfCasts.spr___29 to a target class such as PdfDictionary or PdfArray. Callers then null-check the result, as the annotation filter does before removing disallowed subtypes. Judging by that use, spr___24 follows references and spr___29 is a checked cast that yields null on a mismatch. I'm renaming them to dereference and cast. A local wrapper in each caller would only add indirection, so renaming the helpers at their source is the cleaner choice.

This has to be a pure rename with no change in behavior. I will leave the other opaque names alone, including spr___59, spr___18 and spr___62. Every call site needs updating in the same change, including places that call dereference alone, as in sprnSb.removeFrom and sprfdA's font map. Otherwise the build breaks. I still need to check for any reflective or string-based references to the old names. The existing tests should pass unchanged. One check worth having is that annotations whose subtype is not allowed are still removed.